The threads fragment view model no longer fits the file storage base view model it extends, or the shared lifecycle package where the event live data type now lives. It needs to compile against both again. Two behaviours must stay as they are: the check for a blank auth URL, and reporting a failed file delete without a toast. Chat threads use file storage, so it must keep working.

Right now `MMThreadsFragmentViewModel` imports `EventLiveData` from `us.zoom.proguard`. It reads the auth URL through an `authUrl` property. After `repository.deleteFile` it hands the delete result to `handleSharepointResponse` with `isNotShowToast = true`. The base `MMFileStorageViewModel` is probably being reworked to be storage-agnostic rather than SharePoint-specific. The auth URL would then be exposed through `getAuthUrl()`, and response handling would become `processFileStorageResponse`, which takes an `isDeleteFile` flag in place of the toast flag. Similarly, `EventLiveData` is moving to `us.zoom.libtools.lifecycle`. I'll follow those signatures rather than keep local shims. Duplicating the old names here would let this class drift from the base again.

The auth logic itself stays the same. `isTextBlankRefresh` returns true for a null or blank value and posts nothing. Otherwise it posts `ResultHolder(value)` through `postValue`, so it still works from any thread. I still need to check that `isDeleteFile = true` inside `processFileStorageResponse` suppresses the toast the way `isNotShowToast` did, and whether it triggers any extra delete-specific handling. I also need to check that other callers of the old names get updated. The nearby comment still names `handleSharepointResponse`. Tests should pin down three things. `isTextBlankRefresh` returns true without posting for a null or blank URL. It returns false and posts the exact URL otherwise. A failing delete forwards `reqId`, `retCode`, `errorMessage` and `oauthLink` with the delete flag set and shows no toast.